Across the app's activities and fragments, every `findViewById` result is cast explicitly to its view type, even though the target and compile SDK make the call generic. Lint flags these as redundant casts. They clutter the code and should go everywhere, with no change in behaviour.

In MainActivity the two `runOnUiThread` blocks that update the tab badges look up `R.id.main_tab` and `R.id.notify_tab` with a cast to `MainRadioButton`. The same pattern repeats in many other activities and fragments: WebViewActivity, WarnActivity, ClearActivity, MeFragment and the rest. Since `findViewById` now returns a generic `<T extends View> T`, the assignment target infers the type, so the cast adds nothing.

I'll drop the casts rather than suppress the lint warning. The inferred type comes from the declared variable, so a local like `maintab` keeps its `MainRadioButton` type and `setmNum` still resolves. A wrong view type still fails with a `ClassCastException` at the assignment, as before. Inference only works where there is a target type. Any call used inline, such as a chained method call or an argument with no declared type, needs to keep its cast or get a local, so I'll check each site. This change should not alter behaviour, so a clean compile and the existing screens still working are enough to confirm it.